When a play is shared, the message subject puts the sport's name where the play's name belongs. The sport name already appears separately, so the subject reads wrong. The subject should show the play's own name, next to the team and the sport.

In the share routine in Utiles, nombreJugada is filled by calling Utiles.obtenerNombreDeporte with idDeporteSeleccionado. So the slot meant for the play's name holds the sport's display name. nombreDeporte is also read from pizarraSql with the same sport id, so the sport turns up twice and the play never appears. The fix is to look the name up by idJugadaSeleccionada. The helper pizarraSql is already open there and already gives the team and sport names. I use its obtenerNombreJugada so all three names come from one place, rather than adding another static lookup in Utiles.

I still need to check that obtenerNombreJugada exists in PizarraSQLiteHelper and returns the stored name for a valid id. I also need to check what it returns for an id that does not exist, since the subject string is built from it. A test should create a play with a name that differs from the sport, such as "Contraataque" under "Fútbol". It should trigger the share and assert that the subject contains the play's name.